Several UI tests find the page currently shown in the main activity by repeating the long chain `getSupportFragmentManager().findFragmentById(R.id.content)`. This duplication is noisy and makes the tests harder to read. The tests should look up the current page in one shared, short way.

In the person list test, the drawer opens the person page. The test then waits with Ui.until until the content fragment is a PersonListFragment, and it keeps that fragment as `page` to find the edit dialog among its child fragments. Both steps call `main.getSupportFragmentManager().findFragmentById(R.id.content)` inline. The settings and start tests repeat the same lookup, one on `controller.get()` and one on `main`. The real need is a single place that answers "which fragment fills the content area", and the Ui test helper is the natural home for it. I'm adding a `page` method there that takes the activity.

I prefer a helper that takes the activity over a field cached per test class. The wait loop has to look up the fragment again on every poll, because the fragment changes after the drawer tap. The helper has to keep the exact lookup so that behaviour stays the same. In particular it must still return null before the page is attached, so that the `instanceof` check in the wait just stays false. The existing tests cover this well enough: they should still pass and still assert the same fragment types.